The newspapers stand screen calls ErrorView.setActions with a trailing argument 4, a defaults-mask style call that no longer matches how ErrorView exposes setActions to Java callers. The call site needs to match that shape so the error state keeps its download-overview and refresh actions.

Right now the error branch of ViewStateObserver wires two actions into errorWidget: a HomeNavigationFunction that calls navigateToDownloadsOverview on the stand fragment, and an AdapterRefreshFunction that calls refresh on the header adapter. It passes null for the third action, then a trailing 4, which looks like a default-argument bitmask. ErrorView is getting a companion with static setActions and showError helpers. The static setActions takes the view and three actions, with action2 and action3 nullable and a null replaced by an empty no-op, so the extra int no longer fits.

I drop the 4 and keep the explicit null for action3. I don't add an overload that accepts the mask, since that would just keep a parameter with no meaning. Other callers, such as the Kotlin showError sites and the selector dialog, move to the companion at the same time. Any remaining mask-style calls probably still need a look. A test should check that both buttons still trigger navigation and refresh, and that a null third action does nothing.